The fragments built on the shared recycler base class call its paging and loading helpers under inconsistent names: hasMoreData, hasMore, canLoad, showProgress, showLoading, reportError and others. The cuisine recipes list needs to follow the base class's single API so all screens share one consistent, compiling contract.

In the cuisine recipes list, fetchData returns early when baseRecyclerViewModel.hasMoreData() is false or the list is empty. Otherwise it either reloads from cuisineKey or calls showProgress and asks mRecipeInteractor for the next page. Other fragments on the same base are moving to one vocabulary. canSwipe() becomes the "may I fetch more" check, onLoadStarted/onLoadEmpty/onLoadError report load state, setHasMoreData(false) ends paging, and isListEmpty() and totalCount become the consistent accessor forms. This file still uses the old paging check and progress call, so I switch those two call sites. The rest of the condition, the early return and the order of arguments to getCuisineRecipes stay as they are.

One thing to check is whether canSwipe() means exactly what hasMoreData() meant here. If canSwipe also returns false during an in-flight load, fetchData could skip some requests, so the paging guard needs a look. A test should pin down that no request is made once paging has ended or while the list is empty, and that onLoadStarted fires before getCuisineRecipes is called.